Our presenters, ProfileButtonsPresenter among them, extend a base class and presenter interface referenced by opaque names like c.h.a.a.b.a and c.h.a.b.b.a. Nobody can tell what they are from reading the code. Every presenter should name its MVP base class and contract in a readable, consistent way.

Today ProfileButtonsPresenter subclasses c.h.a.a.b.a with View, Interactor and Routing type parameters and implements c.h.a.b.b.a over the View. From its overrides (createInteractor here, attachView elsewhere) these are clearly the MVP base presenter and the presenter contract, but the names say nothing. Other presenters use the same pair, and DetailsPresenter uses a third spelling, com.architecture.mvp's BasePresenter. I want one clear vocabulary: com.mvp.core.base.presenter.BaseMvpPresenter and com.mvp.core.contract.presenter.MvpPresenter.

I am writing the fully qualified names inline, matching the form already used in the class header, so I don't need to touch imports. The exceptions are files that import short names, `a` or DetailsPresenter's BasePresenter and MvpPresenter, where I swap the import instead. The generic arguments and the overrides stay exactly as they are. It still needs a look that the new types expose the same createInteractor/attachView signatures and the same nullability. The build should prove it: every presenter compiles, and a presenter's attach flow still reaches its interactor.